The example code and tests call speak with a bare 3 for the audio stream type. Anyone reading them has to know that 3 means the music stream. Callers copying the example should see the named Android stream constant instead, so the intent is obvious and matches the platform API.

Right now TTSExample passes the literal 3 as the stream argument to tts.speak. TTSManagerTest does the same in several speak calls. It also asserts that the "streamType" entry in the last params bundle equals 3. The value is AudioManager.STREAM_MUSIC, but nothing in the code says so. The example is probably what integrators copy, so a magic number there is likely to spread. It is also unclear whether other stream types are supported.

I'll import android.media.AudioManager in both files and replace the literal with AudioManager.STREAM_MUSIC everywhere it's used as the stream type. That includes the streamType assertion, so the test compares against the same symbol. I'm not adding a local constant or wrapper, because the platform constant is the canonical name. The value doesn't change, so behaviour is identical. The test still checks that the stream type, volume and pan reach the bundle unchanged.